The user search screen does not build or run. The helpers it relies on for logging, its view model and the failed-verification dialog are not reachable from it. It also cannot be opened on its own and hand back the user that was picked. Search should work end to end.

The fragment already refers to `AppLogger`, `BaseBindingFragment`, `ConfigCache`, `SearchUsersViewModel` and `showVerificationFailedDialogIfNeeded`, but nothing imports them. I am putting them together in the `unnamed` package and importing them explicitly. The view model is now declared in `ProductModuleDeclaration`, next to a single `SearchRepository` built from the database DAOs and an `EncryptedCacheStore`, so `by viewModel()` resolves. The dialog helper builds and returns an `AlertDialog` without showing it. That is why the refresh-failed branch assigns it to `loadingDialog` and then calls `show()` itself. `loadingDialog` is probably a nullable property, so the call becomes `loadingDialog?.show()` rather than relying on a smart cast of a mutable property.

When the screen is opened standalone, the picked user needs an agreed bundle key. I am adding a public constant in the companion, beside the private one for search results, so callers can read the result. A test should check three things. A failed refresh shows the waiting-verification dialog. Other errors only log. The view model resolves from the Koin module.